The local file panel cannot look inside archives. Double-clicking a zip file does nothing, because only folders and buckets open. There is also no way to copy selected local files anywhere except into the folder currently shown in the other panel. Users want three things: to open an archive in the panel and browse its listing, to copy a selection to a folder or zip file they type in, and to have the remote panel support editing a name in place for renaming. In addition, clicking in the empty area below the rows should still count as clicking the table.

Today SourceTab builds its JTable inline in the field initializer from a FileTableModel over entries. Its mouse listener opens a double-clicked row only when the entry is a directory or a bucket. open(dir) always goes through new File(dir.getPath()).listFiles() and returns silently when that yields null. An archive therefore either does nothing or would be treated as a plain file. enqueueSelection(target) reads target.currentDir and hands it to queuePanel.enqueueItems, so the destination is always whatever the other panel is showing. Nothing else can be chosen.

For archives, I'll let the double-click accept entry.isArchive() and give open an early branch for it. It casts to ArchiveFile, calls list(), and only after that succeeds sets currentDir, the path field and the shown listing. If list() throws an IOException, I log it through SiteRegistry's logger for this panel and leave the current view unchanged rather than half-switching. Putting the archive case before the File-based path keeps the existing folder behaviour untouched. I need to check that ArchiveFile really provides list() returning FileEntry[], and that getPath() on an archive produces something the path field can sensibly display.

For the free destination, I'll split enqueueSelection. The existing target-only form becomes a thin wrapper that forwards target.currentDir. A new overload takes an explicit FileEntry dir plus the target panel. It passes dir to enqueueItems instead of target.currentDir and returns early when the selection is empty or dir is null. The existing callers, such as the remote panel's menu items that pass the left panel, keep their behaviour, and tests can queue into an arbitrary temp folder directly. The new local "Copy To..." popup item asks via JOptionPane for a folder or zip path, prefilled with currentDir's path. It skips the dialog if there is no current dir or nothing selected. It enqueues FileEntry.fromPath of the trimmed input, with this panel as both source and target, and ignores cancel or blank input. FileEntry.fromPath needs a look to confirm it yields an archive entry for a zip path and a folder otherwise.

The remote panel needs an editable name column for in-place renaming. Rather than have it replace the table after construction, I'll move table creation into a protected createTable() factory that the field initializer calls. Subclasses can then return a differently configured table. Because it runs during field initialization, an override must not touch subclass fields, which aren't set yet. The remote panel's current use, installing a cell editor on COLUMN_FILE_PATH in its constructor, doesn't need an override at all. Separately, setFillsViewportHeight(true) makes the empty space under the rows part of the table, so popup and click handling work there too.

Edge cases: an empty archive should show an empty listing with currentDir set to the archive. A failed read must not change currentDir. Copy-to with whitespace-only input must queue nothing. The wrapper with a null target must stay a no-op, as the old null check made it.

Tests should pin down several things. Queuing local files into an explicitly given folder produces queue items whose sources are those files. Double-click or open on a zip lists its entries and sets the path field. An unreadable archive leaves the previous folder showing. The existing other-panel transfer still targets the other panel's currentDir.